The battle result reward view can be reused across results, and it leaves stale state behind. After a result where all currencies are zero, the view is hidden and never reappears for a later reward. A reference to the old virtual-token item can also outlive its removal. Each call should start from a clean, visible state.

In setData, rootLayout.removeAllViews() clears the children, but the virtualTokenView field keeps pointing at the previous virtual-token child. If the new currency has no virtual token, that field still refers to a detached view. Any later code that uses it would act on something no longer on screen. I'll reset virtualTokenView to null right after clearing, so it is only non-null when this call actually creates one. Whoever reads that field probably needs a null check, and I still need to confirm that.

showReward's comment says the whole view is hidden when no currency is positive. The hidden state persists, so the next showReward with a positive amount fills rootLayout while the view stays invisible. I'll set the view to View.VISIBLE at the start and let the all-zero branch hide it again. Tests should cover showReward with all zeros followed by a positive cash amount, which should end visible. They should also check setData with a token followed by setData without one, which should leave virtualTokenView null.